Replies to HTTP requests sometimes never arrive. For example, the favourite and unfavourite action on the market detail screen, along with login, registration and task list requests, can silently drop their success or failure callbacks. Every request's reply should reliably reach its handler on the main thread.

Today each call site passes an anonymous loopj AsyncHttpResponseHandler to asyClient.post or get, and nothing else keeps a reference to it. When the handler is created on the main thread, loopj's internal Handler holds the responder only weakly. If a garbage collection runs after the request finishes but before the main looper processes the message, the responder is gone and the reply is lost. On this screen that means the favourite toggle's onSuccess may never fire.

I could keep a field per handler in every activity, but that is scattered and easy to forget. Instead I'll add a small subclass, HeldResponseHandler, that overrides sendMessage to go through postRunnable with a Runnable that calls handleMessage(msg). The posted task holds a strong reference to the handler until it runs, on the same thread. Then every call site just swaps the class, here and in JsonUtil and the other activities, and the overrides stay as they are. I still need to check that loopj's postRunnable runs on the handler's thread and not inline. A test should force a GC between completion and dispatch and confirm onSuccess still runs.